In the course detail screen, the code that builds the 200 by 200 QR image names its MultiFormatWriter "reader", even though the object encodes. The name misleads anyone reading or maintaining the QR generation. It should read correctly, with no change in behavior.

The QR block creates a MultiFormatWriter and stores it in a local called reader. It then calls encode on that local with the code string, BarcodeFormat.QR_CODE and a size of 200 in both dimensions. A BarcodeEncoder turns the resulting BitMatrix into a Bitmap. Nothing reads here, so the name suggests decoding where the code actually writes. That is easy to misread next to the BarcodeEncoder that follows it. The fix is a plain rename to writer, matching the class. I keep the separate local rather than chaining the call inline, so the change stays minimal and the lines stay readable.

The variable is local and used only in the encode call right after it, so nothing else in the file needs touching. Behavior stays identical: same arguments, same matrix, same bitmap, and an encoding failure is still only logged. No new test is needed beyond confirming that the screen still renders the QR image.